The enum in the galvozo package that classifies library files as image, video or web document is called MediaType2. The name says nothing about what it describes, and the "2" suggests a leftover duplicate. Every cover renderer, adapter, dialog and view model that decides how to show a file's cover or play icon has to use this vague name. I want the type to carry a clear, descriptive name that is used consistently everywhere. Behaviour must not change: same values, same path-based classification, same cover rendering.

In DownloadCoverRenderer, borderFor and shapeFor switch on the enum. IMAGE gets no border or shape, VIDEO gets the video border and shape, and WEB_DOC gets the document border and shape. displayCover uses the enum to choose FIT_CENTER for images and CENTER_CROP for everything else. The logic is fine. The problem is only the name MediaType2, which gives a reader no hint that it classifies downloadable files by extension. I'm renaming it to FileMediaType in place and keeping its package, its three constants and fromPath. A separate new type would only add a second source of truth. A typealias would leave the old name around.

Because the enum is referenced across modules, everything has to move together or the build breaks. That means the enum declaration, whose file moves with the rename, plus the fromPath return type. It also means the imports and usages in this renderer, ZenvaRenViewModel, JaltaDexConfirmationDialog, TorvoViaAdapter, IxteNiaPreviewDialog, ActivityHistoryAdapter and DLFilePickViewModel. The fallbacks stay exactly as they are: WEB_DOC in most callers, IMAGE in TorvoViaAdapter. Model fields such as dlFileType and mediaType on the UI models probably carry the type too, so those files need a look, along with any other references, serialisation or reflection on the enum name.

The `when` expressions stay exhaustive over the same three constants. No test should need new behaviour. Existing tests that name MediaType2 must be updated. A test of fromPath should still pin null and blank paths, and unlisted extensions, to WEB_DOC, with extensions matched regardless of case.